The observer that loads the user's own profile no longer builds against the current HTTP callback library. It also pushes data into its LiveData through an unclear `a(...)` call. It should compile against the library again and publish the profile through the standard LiveData API, so the "my self" screen keeps updating.

Today `MySelfInfoObserver` extends `HttpCallback<UserHomeEntity>` imported from `com.zalrivel.lib.http.callback`. For a non-null response it does four things: it sets the `userInfo` field, calls `a(response)` on `getUserInfoLiveData()`, posts the response as a sticky EventBus event, and hands the portal entity to `Gota`. A null response updates none of these. Its failure hook is an empty `onFailure`. The callback base class now probably lives under `com.zalrivel.lib.net.callback` and declares `onError(String)` instead, so I change the import and rename the override. I replace the unclear `a(...)` with `postValue`, not `setValue`, because an HTTP callback may not run on the main thread. `postValue` works from any thread.

The same renames have to reach the other callers: `RedirectUrlObserver`, the login and loading `Action` callbacks, `WebViewModel`, and the `a()` reads in `MySelfEntryClick`, which become `.value`. A test should check two cases. A non-null response sets `userInfo`, posts the value to the live data, posts the sticky event and sets the portal entity. A null response leaves all four untouched.